Every Robolectric test class that drives the phone–watch link repeats the same setup boilerplate. Each one uses reflection to clear the static `instance` field of `DeviceConnectManager` and `SyncController`, so the app's singletons start fresh the way they would in a new process. Each one also keeps its own copy of a private `run(seconds)` helper that sleeps in real time while idling the main looper. These copies can drift apart, and every new test class has to paste them in again. I want this behaviour shared in one place so the test classes rely on a single definition.

Right now ReminderAndFindPhoneTest, and the same way PhoneToWatchTest, DeviceSettingsTest, WatchExtrasTest and WatchLinkTest, loops over DeviceConnectManager and SyncController in setUp. For each it gets the declared `instance` field, makes it accessible and sets it to null. Each class also has a private static `run(int seconds)` that loops `seconds * 10` times. Every pass sleeps 50 ms and idles the main looper by 100 ms. WatchLinkTest's comment gives the reason: the BLE library waits on real timers, so real time has to pass along with looper time. These classes already import WatchLink, so that class is the natural home. I'll add a `resetLinkSingletons()` and a static `run(int)` there, and the tests will static-import `run`.

Putting the reset behind a named method also keeps the list of singletons in one place. If another singleton needs clearing later, I change one method rather than five setUp blocks. I keep the reset as the first step in setUp, where the reflection loop was, so it still runs before the application is fetched and permissions are granted. PhoneToWatchTest still resets `callReceiverRegistered` on LookFitService by hand, so it keeps its Field import. WatchLinkTest still uses DeviceConnectManager elsewhere, so that import stays there.

Once the helpers move, the imports go too. `Field`, the manager/SyncController imports and `TimeUnit` come out wherever nothing else uses them. Files that still call `idleMainLooper` with TimeUnit elsewhere keep that import. The shared `run` has to keep the same sleep and idle amounts and the `seconds * 10` count, or the timing-sensitive link tests could start to flake. The existing suites passing without change is the real check: connecting, reminders, find-phone and settings should all behave exactly as before.